The RPC client is hard to read and risky to maintain because it is full of bare numbers. It builds its PendingIntent with a large decimal flag value, binds with a flag of 1, checks for reply messages by comparing against 2, and reports connection failures, untrusted packages and disconnects as -1, -6 and -7. Anyone reading or changing this code has to decode these values by hand. These spots should use the proper named Android and project values. What callers see must stay exactly the same: the same flags, the same message handling and the same error codes.

Right now RpcClient passes 201326592 to PendingIntent.getService. A comment beside it says this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The value equals 0x0C000000, which is those two framework bits together. bindToService passes 1 to bindService, and a comment there says this is BIND_AUTO_CREATE. handleReplyMessage treats `message.what == 2` as the response type. connect() turns a failed bind into -1 and an untrusted package into -6. The recycle path answers every queued call and every outstanding response with -7 and done set to true. None of this is wrong. But the meaning of each number sits only in comments, or nowhere, and a typo in any one of them would compile without complaint.

My plan is to swap each literal for its named value. The framework flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and Context.BIND_AUTO_CREATE. The reply type becomes RpcMessage.MSG_RESP. The error codes become RpcService.SERVICE_NOT_FOUND, RpcService.NOT_TRUSTED and RpcService.DISCONNECTED. I could add private constants inside RpcClient instead, but that would make a second source of truth next to the codes the service side presumably already uses. Reusing the shared names keeps client and service tied together. Because nothing else in the project is meant to change, I still need to confirm that these constants already exist with exactly the values 2, -1, -6 and -7. If any of them differs, this refactor would quietly change behaviour.

The `connectionState != 2` check and the other state comparisons are not part of this pass. I'm only replacing the literals listed above, and connectionState stays numeric for now. The comments that mention "what == 2" and "-7" still hold once the constants are confirmed. The FLAG_IMMUTABLE comment goes away, because the expression now says the same thing.

Behaviour should be identical, so a test should pin down the observable values. The PendingIntent should be created with the immutable and update-current flags. bindService should receive the auto-create flag. A failed bind should yield the same code as before, and so should an untrusted package. After a disconnect, both the queued calls and the outstanding responses should get the disconnect code exactly once, with done set to true. A message whose what is the response type should still be routed, and replies that arrive while not connected should still be dropped.